The PAX BLE service and characteristic UUIDs are typed as raw string literals in many places: request builders, the device's update switch and the matcher's counting switch. One typo silently breaks a read, a write or a match. Each UUID should live in one named shared definition that every user refers to.

Right now the CalimaDeviceMatcher switch on param.getCharacteristicUuid() compares against literal UUID strings to count each staged write once. "b85fa07a-..." stands for the fan description and "90cabcd1-..." for the mode. The same literals are repeated in CalimaDevice's update switch and in every CalimaRequest*Read/Write builder, where the config service UUID "c119e858-..." is also pasted. A switch on strings matches them literally, so a single mistyped character makes the case dead without any warning. I'll point these cases at PaxUuid.CHARACTERISTIC_FAN_DESCRIPTION and PaxUuid.CHARACTERISTIC_MODE.

For a String switch the case labels have to be compile-time constants. So the PaxUuid fields must be static final String initialized with literals. java.util.UUID objects or values computed at runtime would not compile here. The strings must stay byte-for-byte identical, because the request builders write them with getBytes() into fixed-length buffers. A test should check that each constant equals the old literal, and that staging fan description and mode gives mNumberOfParamsToProgram of 2.